In landscape the Options button on the main game window is placed wrongly. It does not sit at the far end of the button strip the way it does in portrait, and it may end up off the strip or overlapping another button. The Options button should always sit at the strip's end, in both orientations, and stay on screen.

Right now the layout steps a button rect along the strip by l_offSize for Levels and NextLevel. Then, for Options, it always sets m_loc.m_x so the rect's right edge meets l_mainButtonRect.p_Right(), and it keeps y from the next-level button. That only makes sense when the strip is horizontal. In landscape the strip probably runs vertically, so forcing x to the right edge puts the button beside the strip instead of at its bottom end.

I'll branch on l_portrait. Portrait keeps the current x placement. Landscape instead sets m_loc.m_y so the bottom edge meets p_Bottom(), and x stays from the next-level button. This way the stepping logic above stays as it is, and no general "far end" helper is needed.

A layout test should cover both portrait and landscape sizes. It should check that m_but_Options lies inside the screen, does not overlap the other buttons, and touches the strip's far edge.